`Utility.getAppType()` is overloaded. Call sites read one number to mean unrelated things: theme type, share switch, sport type, login type and others. The connectivity receivers also only report whether a network is available. Each caller should read the setting it actually means, so the flags can vary independently. The buy-center net callbacks should also receive the actual network type.

In this activity the connectivity receiver calls `Utility.isNetworkAvailable` and hands the boolean to `mBLBuyCenter.netChangedCallBack`. The fragment setup decides whether to add the forecast page by checking `Utility.getAppType() != 3`. That shared getter is reused across the app with different meanings. The comment here already calls the value the theme type, and it says the forecast page is left out at 3, with rules moving to position 4. I switch the check to `getThemeType()` and keep the `!= 3` condition, so the page order stays as it is. For the network path I pass `Utility.getNetworkType` as an int.

This changes the signature the buy-center callback expects, so `mBLBuyCenter.netChangedCallBack` has to accept an int. That still needs checking. Note that ElevenFive keeps a boolean `needCheckIp` path, so not every buy center takes the int. A test should pin two things. First, that the theme type 3 omits the forecast fragment and any other value includes it with gid "50". Second, that the network type is forwarded only when `mBLBuyCenter` is non-null.